MessageNotifyServiceImpl has throwaway local variables that only pass a value on to the next call. In the ARTICLE case the article id is copied into a temporary, and in makeArticleNotify its string form is too. This is clutter. The wanted outcome is the same behaviour with less noise.

Right now the ARTICLE branch of the switch reads pushVO.getAid() into a local long aid and then hands that to makeArticleNotify. Inside makeArticleNotify, when aid is not 0, it builds strAid from aid + "" only to pass it to articleInfoLoader.getArticleJson. Neither temporary is used again. The same kind of cleanup is happening in other classes such as ContribItem, Notice and UserManager, so I'm doing the same here and inlining both.

The values must not change. getAid() is still called once, before the call, and the string is still aid + "", so the loader gets the same key. The zero check, the null-json log message and the early return stay as they are. The method signature doesn't change, so callers need nothing. A test should confirm that an article push with a non-zero aid still requests that exact id string and still returns early when the loader returns null.